Every caller that fetches a DAO for an entity such as Session, Steps or Goals has to cast the result by hand, for example to SessionDAO, even though the entity class already decides which DAO comes back. The casts are repetitive noise across fragments, activities and DAOs. Callers should get the correctly typed DAO directly, and the app's behaviour should not change.

In this fragment, the three places that need session data each cast the DAO lookup to SessionDAO. Two go through DatabaseSingleton.getDAO(Session.class) and one through DatabaseSingleton.getManager().getDAO(Session.class). The same cast pattern is repeated in GoalDAO, the picker base fragments, WorkoutManager, the chart fragments, EditTextBehaviourBase and SessionRecordingFragment. The cause is probably that both lookups return a general DAO type, so every caller has to narrow it. I plan to make those lookups generic, so the declared variable type drives what comes back. After that, each call site can simply drop its cast. The one unchecked cast then sits in a single place, which is cleaner than leaving a copy at every caller.

Runtime behaviour should stay the same. A wrong pairing of entity class and DAO type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The queries, the BETWEEN ranges and the checkForData step check stay untouched. Every other caller, including the getManager() path, needs the same cleanup so nothing is left with a redundant cast. A test should show that getDAO(Session.class) yields a usable SessionDAO and that the step and session queries return the same results as before.